The generated view-binding fields for the section row layout have new names, so this adapter no longer compiles against them. The adapter needs to use the current names and still show each section's title, open/closed background and click behaviour as before.

Right now onBindViewHolder reaches into holder.binding through firstKeys and secondKeys. It casts firstKeys to a TextView and puts the section title there. It casts secondKeys to a LinearLayout, gives it option_selected_drawable or round_unattempted_test_option depending on callback.isSectionOpen(model), and attaches a ClickDispatcher2 with code 4. The binding fields have been renamed, and the same rename runs through other adapters and fragments. The old view that was firstKeys is now second, and the one that was secondKeys is now first. Because the new names look swapped, mixing them up is the main risk here. If the title went to the LinearLayout, the cast would fail at runtime.

I only repoint the references and keep the casts, the drawable choice and the dispatcher code the same. FaqAdapter follows the same firstKeys→second, secondKeys→first mapping, so I follow that pattern. Other callers of this binding probably need the same update and still need a look. A test should check that the title shows in the TextView, that the open or closed background and the click listener sit on the LinearLayout, and that a click still sends code 4.